Several Robolectric test classes repeat the same two helpers. One reads the saved coin balance from the "coinsave" preferences. The other advances time until game over and fetches the latest dialog. The copies have already drifted apart: one test in RunTest reads the balance with a default of 0 where the others use -1. The tests should share one definition of each helper so they stay consistent and stay short.

Right now GameOverTest and WorldTest each have a private savedCoins() that reads "coin" from "coinsave" with a default of -1. PlayerTest writes that same read out inline four times. RunTest reads it inline with a default of 0, which would hide a missing save when the expected value is zero. The game-over step is also copied. GameOverTest's private gameOver() advances 5000 ms, asserts Run.isGameOver and grabs ShadowDialog.getLatestDialog(). RunTest and ResultTest each repeat the advance-then-get-dialog steps, and one of the ResultTest uses skips the isGameOver check.

I'll make RunTest own a static savedCoins() that uses the application context, so no instance context is needed, and keeps the -1 default. GameOverTest will own a static playToGameOver(millis) that asserts the game is over and returns the dialog. Durations differ between callers (2500, 5000, 40000), so the time has to be a parameter. gameOver() stays as a thin wrapper. The callers in RunTest, ResultTest, WorldTest and PlayerTest switch to the shared helpers, and the now-unused ShadowDialog imports go away. The RunTest coin check now uses -1, so an unsaved balance can no longer pass by matching a zero count. The existing assertions otherwise stay as they are.